In the outlay second-screen activity's view binding class, every view that gets a click listener is kept in a private field whose name is just "view" plus a long number. Nothing in the name says which icon, money field, time button or remark field it holds. That makes unbind() hard to read and hard to check: one could pair the wrong listener removal with the wrong view and not notice. Each kept view should be named after the view it holds, with no change in behaviour. The settings and question binding classes should get the same treatment.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores the same reference in a private View field, and attaches a DebouncingOnClickListener that forwards to target.onClick. Thirteen views get this: ten category icons from secondOutlayCommonIv to secondOutlayHomeIv, plus the money EditText, the time Button and the remark TextView. In unbind(), after the target's own fields are nulled, each stored view has its listener set to null and is then nulled itself. The holder fields are named view2131624258, view2131624261 and so on, and the meaning of those numbers is unclear.

The problem is only readability, but it matters here. unbind() is a block of twenty-six near-identical lines. With numeric names, the only way to check that every listener is removed is to match each number back to its assignment in the constructor. With names that say which view they hold, a missing or doubled pair stands out at a glance. The same goes for the constructor: a line like secondOutlayRepastIvView = view sitting right after the cast into target.secondOutlayRepastIv makes the pairing obvious.

I will name each holder after the target field it mirrors, with a View suffix: secondOutlayCommonIvView, secondOutlayDetailMoneyView, secondOutlayDetailRemarkView and so on. The suffix keeps the holder separate from the target's own field of the same stem. That matters because both appear in the same few lines, and the holder is typed as plain View while the target field is ImageView, EditText, Button or TextView. I considered dropping the holders and removing listeners through target.secondOutlayCommonIv and friends. But the class comment says unbind() needs these references because the target's fields are nulled first, and I don't want to reorder unbinding in a rename. Folding the thirteen views into an array would also work, but it changes the class's structure for no benefit, so I'm keeping one field per view.

There are few edge cases to think through. The LinearLayout fields such as secondOutlayCommonLl get no listener, so they have no holder and are untouched. The order of assignment in the constructor and of listener removal in unbind() stays exactly as it is, so behaviour does not change. The field comment that explains why these views are kept still applies as written. Because the fields are private, no other class can refer to the old names. But every reference inside this class must be renamed, or it won't compile. That is a useful check: a missed reference fails the build rather than slipping through.

For consistency I am doing the same rename in the other binding classes that use numeric holders. SettingAppFirstActivity_ViewBinding gets aboutUsTvFirstView. QuestionAppFirstActivity_ViewBinding gets questionTv1FirstView through questionTv8FirstView for its eight question views; its answer views have no listener and stay as they are. Any other binding classes with the same pattern probably deserve a look too.

A test should pin down that the behaviour survives the rename. After binding, a click on each of the thirteen views should reach onClick with that view's id. After unbind(), none of those views should still have a click listener attached, and the target's view fields should be null. Checking every view rather than a sample is what catches a holder that was renamed in the constructor but missed in unbind().